The home screen doesn't load the data dictionary entries that work orders rely on: the filter condition types and the order evaluation type. Screens that show work-order filters or ask users to rate an order have no dictionary values to work with. The home view model should be able to fetch those dictionary types in one request so later screens can use the results.

HomeViewModel currently forwards every call to HomeRepository, for example getKeeperScore and getWarnMessageNotice. Nothing in it asks the backend for dictionary data. The types we need are already listed by DataDictionaryInfo: getOrderFilterTypeList gives the filter types and getOrderEvaluation gives the evaluation type. I'll add a getDataDictionary method. It builds a DataDictionaryReq, adds each filter type plus the evaluation type through addDiceType, and enqueues BaseApiService.getDataDictionary through ApiManage with an HttpResultNewCallback feeding a fresh MutableLiveData. The usual pattern here would be a repository method, but I'm calling the shared BaseApiService directly. This dictionary isn't home-specific, and going direct avoids pushing shared plumbing into HomeRepository.

The method returns the LiveData. Storing the result in BaseApplication, as the doc comment says, is left to the observer, probably the home fragment. That caller still needs a look. If the filter list is empty, the request still carries the evaluation type, so it is never empty. A test should check that the request contains every filter type and the evaluation type exactly once, and that the returned LiveData is the one the callback posts into.